The appearance settings screen still calls AppearanceManager through older accessors: the static app-icon getter and getChatAppearance. The rest of the appearance code is being moved onto a reworked AppearanceManager API. This screen needs to follow it, so it keeps compiling and shows the current app icon and text-size summary as before.

In SettingAppearanceFragment, currentAppIcon() gets the icon from the static AppearanceManager.getAppIcon(). getTextSizeDescription() builds its summary from rawListTextSize and rawChatTextSize, which it reads from AppearanceManager.getInstance(accountId).getChatAppearance(). Other callers are switching to new names. AppAppearance.loadCurrent, FakeMessageContainer and SettingColorThemeActivity now take the appearance from getInstance(...).createAppAppearance(). I'll do the same here. For the icon I'll use the effectiveAppIcon property, which probably replaces the old getter.

I'm only renaming calls. The fragment's own logic stays the same, and the text-size description still compares the same two raw sizes. I need to confirm that createAppAppearance gives the same list and chat sizes that getChatAppearance gave. I also need to check that effectiveAppIcon matches what getAppIcon returned, so the icon picker highlights the right entry. A test should check that the text-size description and the selected icon are unchanged for a given stored setting.